When a bank transfer to recharge the wallet is refused by the server (for example because the session token has expired) or the request fails for network reasons, the recharge screen does nothing. There is no message, and the user cannot tell what went wrong. The screen should show the server's refusal message, or the usual no-network message, so the user can fix the problem and retry.

Today RechargeWalletActivity's onResponseError and onResponseFailure are empty. Any refusal or failure from the send request is silently dropped. BankAccountsActivtiy already deals with failures through CommonUtil.handleException. For consistency I'll use the same shared helpers here. A refusal becomes a toast of CommonUtil.errorMessage(mContext, errorBody), so the server's message or its fallback is shown. A throwable goes through CommonUtil.handleException, which should yield the no-network string for an IOException. That keeps message parsing and wording in one place instead of reimplementing it in the activity. BankAccountsActivtiy has a related gap: its callbacks never hide the progress dialog. Its error callback also shows nothing, so I'll add hideProgressDialog and the same toast there. Whether the recharge screen needs to hide an upload progress indicator too still needs a look.

For tests, the existing send test should first try with an expired token and wait for an "Unauthenticated" toast. It should then restore the token and confirm the retry still finishes the activity with exactly one transfer recorded. That pins both the message and that a refusal doesn't break a later success. A separate test calls onResponseFailure with an IOException and checks the toast equals the no-network string resource.